When reloading, the Bluetooth watch connection sometimes targets the wrong device. If several devices are found during a scan, the connect attempt uses whichever address was seen last, not the one that matched. It should connect to the device that triggered the connect.

Right now the scan callback writes each discovered device's address into the shared `address` field. When the address equals `takeAddress`, or no address is remembered, it posts message 11. The handler for message 11 then starts a thread that calls `connect` with the field `address`. Both the handler and the thread run later than the post, and scanning keeps overwriting the field in the meantime. So the connect can go to the last device iterated instead of the one that matched.

I want the handler to take the address carried by the message, `msg.obj`, into a final local. The thread then connects with that local, and I also store it into `address`, so the field reflects the device actually being connected. I still need to check that the place that builds message 11 puts the address string in `obj`. The comment near the scan check also needs updating. A test should show that when several devices are scanned, the connect call receives the matched device's address and the field ends up holding it.